The chest boat entity's drop-item selection is full of redundant casts. In the switch over the boat's wood type, every branch casts the registry lookup result to Item even though the registry object already yields an Item. The same noise appears in the plain boat entity and the multi-tool item. It makes the code harder to read and hides what really matters: which colour maps to which chest boat item. The aim is a cleanup with no change in behaviour. Each wood type must still drop exactly the same chest boat item, and the default case stays as it is.

In the chest boat entity, a switch on getWoodType() picks the item to drop. Each case, from BLACK through GRAY, assigns something like (Item)MFItems.BLACK_CHEST_BOAT.get(). The default case assigns a vanilla item from Items. The explicit (Item) cast repeats a type the registry entry probably already declares. If the MFItems fields are typed registry objects of Item or a subtype, get() already returns something assignable to Item, so the cast does nothing except add clutter. Before I strip the casts, I still need to check how those fields are declared in MFItems. If one of them were declared with a raw or wider type, removing its cast would stop that line compiling.

There are two ways I could go. One is to restructure the switch, for example into a lookup table keyed by wood type. The other is to keep the switch and only drop the casts. I'm choosing the narrow option. A table or map would change how and when the registry objects are resolved. That matters because get() on a deferred registry entry should not run before registration finishes, and the switch only calls get() lazily at the moment the drop is needed. Keeping the switch keeps that timing and keeps the case-to-item mapping easy to compare line by line. The default branch stays untouched.

The same cleanup belongs in the sibling files. MFBoatEntity has the same switch over BOAT items, a cast on the Integer read from synced data in getWoodType(), and Block casts in its Type enum constructors. MuiltiToolItem casts the sapphire item, casts the honeycomb wax map to BiMap, and casts inside getStrippedState. Once that BiMap cast goes, the com.google.common.collect.BiMap import there becomes unused and can be removed too. Other casts like these across the project probably deserve the same treatment, but each one needs a check that its source type really is narrow enough.

Behaviour should not change at all, and a test should pin that down. For every Type value, the chest boat's drop item should match the corresponding MFItems chest boat entry, and the default should still give the vanilla item. A compile of the whole module is the main guard that no cast was actually load-bearing.